The Hilt base class for the collection editor fragment is very hard to read and maintain. It overrides Fragment lifecycle methods and implements the component-manager contract through short names whose meaning is unclear. Its Activity attach path sets an internal field directly instead of calling the superclass. It also builds its context wrappers by hand. I'd like it to state the same behaviour through the usual Fragment, lifecycle and Hilt API names, in the same way as the detail and list fragment bases. That way anyone can check that injection, context wrapping and the view-model factory work as intended.

Today `CollectionEditorFragmentBase` implements an interface called `g.a.b.b_2` and holds a volatile `g.a.a.c.c.f_2` as its component manager. It overrides `L`, `M`, `V`, `k` and `l`, and it reaches into `e()`, `t()` and a field `H`. From the bodies and comments I can work out what each one is:
- `L(Activity)` and `M(Context)` are the two attach overloads.
- `V(Bundle)` produces the layout inflater.
- `k()` is `getContext`.
- `l()` returns a view-model factory of type `d0.b_2`.
- `e()` yields the generated component.

None of this can be checked by reading, though. The `@Override` markers only mean something if those short names really are the Fragment methods. A reader cannot tell whether `this.H = true` is equivalent to what the superclass attach does.

The real cause is that the class speaks in unclear names rather than the API it actually depends on. I plan to express every piece through the real names:
- implement `GeneratedComponentManager<Object>` with `generatedComponent()`;
- hold a `FragmentComponentManager`;
- override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getContext()` and `getDefaultViewModelProviderFactory()`.

Two spots change in substance, not just in name. The Activity attach will call `super.onAttach(activity)` instead of setting the flag. The inflater override will start from `super.onGetLayoutInflater(bundle)` instead of `this.t()`. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`, and the activity check will use `FragmentComponentManager.findActivity`.

There is a tempting alternative of calling dagger's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly from here. I'd rather route both through a small shared helper in `app.ui.attrs`. That helper exposes `checkState` and `wrapViewModelFactory`, which just delegate to those library calls. The detail base and `HiltBindingFragment` get the same treatment, so all three fragment bases read the same way. The editor base should stay a near-copy of the detail base. The only difference should be the cast to `CollectionEditorInjector` and `CollectionEditorFragment` in `inject()`.

I need to keep the existing behaviour around the edges intact:
- **Retained fragments:** if a fragment is attached again to a different activity while a wrapper is already cached, the "onAttach called multiple times with different Context!" check must still fail.
- **Injection once:** the `injected` flag is set before `inject` runs, so whichever attach overload fires, injection happens at most once. The comment there should now name both `onAttach` overloads rather than the old short names.
- **Context while detached:** `getContext()` must still return null when both the base context and the wrapper are absent, and otherwise keep returning the same cached wrapper.
- **Component creation:** the double-checked locking on `componentLock` around the volatile manager stays as it is, so only one manager is ever built.
- **Attach order:** I should confirm that calling `super.onAttach(activity)` behaves like the old direct flag assignment, and does not run any extra attach logic twice through the `Context` overload.

Beyond this file, `CollectionEditorFragment` and anything else that called `e()`, `k()` or `l()` on this base probably needs a look, since those names disappear. The generated injector interface must still accept the cast from `generatedComponent()`. The imports switch from `d.n.d0` to `ViewModelProvider`, and from the inner wrapper class to `FragmentComponentManager`.

A test should attach the editor fragment through a fragment scenario and assert the following:
- its injected fields are populated exactly once;
- `getContext()` returns a wrapper whose activity is the host;
- the inflater from `onGetLayoutInflater` carries a Hilt-wrapped context;
- a `viewModels` lookup resolves Hilt view models through the default factory and falls back to the delegate for others.

A second case should simulate attaching again with a different activity and expect the `IllegalStateException` with the existing message.